The synchronization screen's total record count and not-synced count go stale. They are loaded once, but the background worker keeps uploading records, so the pager and the error count drift from the real data. Both counts should refresh whenever a page of devices is loaded. The view model's state should also match the renamed fields the screen now reads.

Right now the page loader in SynchronizationViewModel fetches one page of device data and updates `devices` and `currentPage` in `_uiState`. The two counts are separate. `getTotalRecordsCount` and `getTotalNotSentRecordsCount` each write their own field, and they are not called from the page load. The worker changes both counts with every upload, so any value read earlier goes stale. I will call both methods at the end of page loading, so opening a page or switching pages also reloads the totals. This is simpler than watching the worker.

The screen now reads `items` and `totalItemsCount`, and it passes `totalItemsCount` to PagerScreen. The view model still writes `devices`, `totalRecords` and `notSynced`, so those writes need renaming to `items`, `totalItemsCount` and `errorsCount`. I still need to check the UI state class for the matching fields. The count calls run outside the page coroutine, so for a moment the counts can differ from the page. A test should load a page after the not-sent count changes and check that both totals are updated.